The order card item binding does not compile against the project's current libraries. It imports an `androidx.databinding` type named `k_2`, whose meaning is unclear and which does not resolve. It also refers to a click-callback class in the `callback` package, along with its listener interface and `handleClick` method, that no longer match what that package provides. The binding should build again and use the standard observable list type and the current click-callback API. Its click routing and binding behaviour must stay exactly as they are, consistent with the sibling order and tag bindings.

Right now this binding imports `androidx.databinding.k_2` and `callback.ClickCallback`. It implements `ClickCallback.Listener` and overrides `handleClick(int, View)`. The constructor builds two `ClickCallback` instances with ids 1 and 2 before `invalidateAll()`, because the first bind pass, with the bit-16 full rebind, is the only one that attaches sizing and click listeners. The name `k_2` is unclear. Its use alongside the view model's observable and the BR field checks elsewhere strongly suggests it is meant to be `ObservableList`. The click helper now lives in `callback` as `ClickHandler`, with a nested `ClickCallback` interface whose method is `onClick`.

I'll swap the `k_2` import for `androidx.databinding.ObservableList`. I'll also switch the class to implement `ClickHandler.ClickCallback`, construct `ClickHandler(this, 1)` and `ClickHandler(this, 2)`, and rename the override to `onClick` while keeping its signature and body. The sibling order item, order card and flow tag bindings get the same mechanical rename, so all of them agree on one API. I won't wrap or alias the old names: an adapter layer would keep the unclear type alive, and the `@Override` must match the new interface method exactly.

The ids 1 and 2 and their order have to stay as they are, since `onClick` still switches on them. The construction must also stay before `invalidateAll()`. Any remaining uses of `k_2` further down this file, such as casts in field-change handlers or local variables, probably need the same replacement, so I'll search the whole file. A test should inflate the binding, click both targets, and check that each reaches the right view-model action.